On a proposal's detail screen, the Share control does not let the user send the proposal anywhere. Tapping it should open the system app chooser with a text link to that proposal on the server, so people can spread a proposal and gather support for it.

The detail screen has a Share control (llShare), but I don't trust it to hand anything to Android. The user needs a standard chooser, because targets vary by device and the proposal should go out as plain text. So I'll wrap an ACTION_SEND intent carrying the proposal link in EXTRA_TEXT inside Intent.createChooser. The link has to come from the same base URL the app uses for its API, with the path /proposal/{id}. Hardcoding a host would break against the test server and any other environment. The click handler in the detail activity needs the proposal id and that base URL, so that wiring probably needs changes too.

The test opens detail 102 and clicks the view with id llShare. It waits until a started activity is recorded, because the click may go through asynchronous state. It then checks that the action is ACTION_CHOOSER and that the wrapped intent's EXTRA_TEXT is exactly "${server.url}/proposal/102".